When a user leaves or resets the current event in the event chooser, the cleanup step that cancels pending proximity alerts goes through a local helper instead of the shared notification utilities. Cancelling proximity alerts should rely on one shared implementation, so that every part of the app cancels them the same way.

In EventChooserListActivity the reset flow calls SyncManager.resetUrl, then cancelProximityAlerts(context), then SyncManager.setUnreadNotification(false, context). That unqualified cancelProximityAlerts is resolved somewhere in this class or its imports, and it probably duplicates logic that belongs with the proximity notification code next to ProximityReceiver. Keeping a separate copy here risks drift: if the way alerts are registered changes, this path could stop cancelling what was actually registered.

My plan is to call ProximityNotificationUtils.cancelProximityAlerts(context) and add the import. I am qualifying the call on purpose, because a leftover local method of the same name would otherwise still be picked up. I still need to confirm that the utility exists in the notification package with a (Context) signature, since this file alone can't settle it. After that, any now-unused local helper can go. A test should check that the reset flow still cancels registered proximity alerts and still clears the unread-notification flag.